The backend now sends an identifier, a comparison hash and a corner radius for the type-1 text snippet, and the client silently drops all three. We need the snippet data to carry them so the UI can diff updates correctly and round the card's corners as the server says.

TextSnippetType1Data currently deserializes only the titles, subtitles, background color and border color. Any "id", "comparison_hash" or "corner_radius" keys in the payload are ignored by Gson, so a list adapter has no stable key or change marker for this snippet, and the view cannot use a server-chosen radius. I'll add three nullable constructor properties with defaults: id and comparisonHash as String, cornerRadius as Int. They go after subtitle2Data so existing positional callers keep compiling, and I keep the @SerializedName/@Expose pairing the class already uses. All three are nullable, so older payloads still parse and the view keeps its current look when the radius is absent.

The binding code probably needs a look to apply cornerRadius, and wherever the snippet list is diffed should probably read id and comparisonHash. A test should parse JSON with and without these keys and check that the values come through or stay null.